Parsing a media GB channel response fails on real data. The sample createtime (1550205529873) and the sample ssrc are larger than the fields can hold, so the values fail to bind. Both fields should keep their full values so channel records deserialize correctly.

Right now the nested channel class in MediaGbChannelRes declares ssrc and createtime as Integer. The existing comment already says the problem: Integer tops out at 2147483647. The sample createtime of 1550205529873 is above that, and so is the sample ssrc. Out-of-range numbers fail to bind rather than wrap, so any real payload breaks deserialization.

The createtime value is epoch milliseconds, so Long is the natural fix. Widening ssrc to Long is not enough, because the sample has twenty digits, which is more than a long holds. I'll keep ssrc as String, since it is an identifier and not a number to do arithmetic on. I'm changing the getters, setters and comment to match. Callers of getSsrc and getCreatetime elsewhere probably need a look for type changes. I should also check whether the mapper accepts a JSON number into a String field. A test should bind the sample payload and check that ssrc survives as the exact twenty-digit text and createtime equals 1550205529873.